There are two bugs in LazyLayoutUtils. When a child's `p` flag is temporarily forced during `x0()`, it is restored to the parent's value instead of the child's own, so the child's state ends up wrong. Moved anchors also never carry their info from the source map to the target map. Both should keep layout state consistent.

In the position helper, I save `node.p` but write `child.p = true`, then restore `child.p` from that saved value. The child therefore inherits the parent's flag after `x0()` instead of keeping its own. The comment even documents this mismatch. The fix is to save `child.p` so the save and the restore refer to the same object. `node.q` is already saved and restored correctly. The comment should just say both flags are restored. A test should set `child.p` and `node.p` to different values and check that `child.p` is unchanged after the call.

In the move loop, each iteration looks up `sourceInfo.get(...)` and then drops the result, so nothing moves. I want to remove the entry from `sourceInfo` and put it into `targetInfo` under the same anchor. I skip anchors with no info so that no null entries get inserted. A test should check that moved anchors show up in the target map and are gone from the source map, and that anchors with no entry leave both maps as they were.